When a login reply reports success with a null site list, the login screen hangs: the progress spinner keeps spinning and no message appears. The user should see the usual account error and get a usable screen back, the same as with an empty site list.

Right now LoginCallback.onResponse checks for a "result" of "0" and then returns early if "data" is null. It skips hiding progress and skips every dialog, so the screen is stuck. An empty array already takes the path that ends in the account error. A null list means the same thing to the user, so it should end in the same place. I'd rather treat a null "data" as an empty JSONArray than write a separate branch that copies the dialog and progress handling. That keeps one path to the "帳號不存在或非管理員" message, and any later change to that path covers both cases. The JSONException handling and the non-"0" branch stay as they are.

For the test in LoginActivityTest, I'll set progress visible, call a LoginCallback with mode 1 directly on a reply with "data" null, and check two things: the dialog message reads the account error, and progressBar ends up GONE.